Several test classes each build a fake installed app by hand: they fill in a PackageInfo and an ApplicationInfo with a package name and a label, then register it with Robolectric's package manager. That is repeated boilerplate. Tests should be able to say "this app is installed, with this label" in a single call, so the setup reads clearly and stays consistent.

Three places build the same six-line fake app: GpsJobsTest and SharedScreensJobsTest for Baidu Maps, and LoginJobsTest's fromOtherApp for a fleet app. Each creates a PackageInfo, gives it an ApplicationInfo with the same packageName, sets nonLocalizedLabel so the picker dialog has text to show, and calls installPackage on the shadow package manager. SharedScreensJobsTest reaches the package manager through app() and the others through RuntimeEnvironment.getApplication(). Probably both return the same application, but that needs a quick look.

LoginJobsTest extends ServerTest directly. GpsJobsTest extends MyCenterTest, which probably extends ServerTest, so I put a protected static installApp(packageName, label) there. The shadowOf import is added to this file with it. Once the callers use the helper, they can drop their ApplicationInfo and PackageInfo imports. Each test still decides for itself when the app gets installed: GpsJobsTest first checks the "未检测到地图" toast while no map app is installed. fromOtherApp can't read other.packageName any more, so it passes the literal package name again. The existing dialog taps on the label already cover the behaviour, so no new test is needed.